Several hand-written members injectors call their provider field `presenterProvider` even when the provided type is not a presenter, such as a repository, config source, event bus or view. The name misleads readers about what is injected. Each provider should be named after the type it supplies, with no change in behaviour.

Right now `EmployerRewardCardFragmentInjector` keeps a `Provider<EmployerRewardCardView>` in a field named `presenterProvider`. It takes a parameter with that same name in its constructor and in the static `create` factory. `injectMembers` then passes `presenterProvider.get()` to `injectPresenter`. The same pattern shows up in the other injectors, where the provided types are `MWBRepository`, `SNVRepository`, `ConfigSource`, `EventBus`, `WebContract` and others. The name was probably copied from a template and never adjusted. I plan to name each provider after its type, for example `employerRewardCardViewProvider`, `mWBRepositoryProvider` and `eventBusProvider`. That lowerCamel-plus-Provider convention is common for members injectors.

I'm leaving `injectPresenter` and its `presenter` parameter alone. That static method probably has callers elsewhere, and the field on the fragment is still the presenter, so renaming it widens the change for little gain. Parameter and private field names don't affect callers. The public signatures of `create` and the constructor stay the same apart from the parameter names, so no call sites need to change. This is a pure rename, and the existing injection behaviour still needs to work: a test can confirm that `injectMembers` assigns the provider's instance to the fragment's presenter field.